The preferences wrapper exposes the stored session values (access token, refresh token, user email, user id) through paired Java-style getter and setter methods. Callers read awkwardly, and the API is out of step with idiomatic Kotlin. The wanted outcome is for these values to be read and written as plain Kotlin properties, with the stored data and login behaviour unchanged.

Today UserRepository restores the session at construction time when preferences.isLoggedIn() is true. It calls getAccessToken(), getRefreshToken() and getUserId() with non-null assertions and getUserEmail() without one. saveLogin writes through setAccessToken, setRefreshToken, setUserEmail and setUserId. The username-change success path calls setUserEmail. The preferences class is changing so these values become Kotlin properties, which means this repository has to switch to property access: preferences.accessToken!!, preferences.userEmail = username, and so on. I keep the same nullability handling. The three values read with !! keep it, userEmail stays optional, and the existing behaviour stays, where the email is written even when _user.value is null.

Other callers of the old getters and setters also need a look and updating, probably including wherever the login response's access token, refresh token and user id fields get saved. Tests should pin down two things. First, a saveLogin followed by a fresh repository yields the same User. Second, an email update persists to preferences whether or not a session exists.